In the episode list, an episode without a logo shows whatever image its row last displayed, so scrolling puts another episode's artwork next to the wrong title. Episodes with no logo should show the music-videos placeholder image instead.

In onBindViewHolder, Picasso only runs when getLogo() is non-null and non-empty. Otherwise the holder's ImageView is left alone. Because RecyclerView reuses holders, a recycled row keeps the bitmap from its previous episode. There may also be a Picasso request still in flight for that view, which could land after the rebind and overwrite it. So the empty-logo branch has to do two things: cancel any pending request with Picasso.get().cancelRequest(holder.image), then set R.drawable.placeholder_music_videos directly.

I could instead pass the empty value into Picasso and rely on its error or placeholder handling. But Picasso treats an empty path as an error, and the current guard exists to avoid that, so an explicit else branch is clearer. I'll also fix the comment above the guard, which describes the old behaviour. A test should bind a holder with a logo, then rebind it with a null or empty logo, and check that the placeholder is shown and no late load replaces it.